The settings hub, opened from the home page's settings row, currently works only for its account row. The other rows (image settings, language, other settings, common questions, help and the community) appear on the screen, but tapping them does nothing, so users cannot reach any of those settings screens from the hub. Each row should open its own settings screen. The row labels should also use the app's custom typeface, as the title already does, so the hub does not look out of place. Without this, the hub is effectively a dead end apart from login.

Right now SettingActivity wires up one thing: the llUser account row. Its click listener picks a router path and navigates with ARouter, and the nickname is refreshed on login_success, LOGIN_OUt and whenever the hub comes to the front. The binding exposes only the toolbar, llUser and tvUserName, so the activity has no handle on the other rows at all. That is why they never respond to taps: no code ever attaches a listener to them. updateFonts likewise only touches the toolbar title through a0_2.r.

The first step is to expose the six rows. The binding class gets SuperTextView fields stImageSet, stLanguage, stOtherSetting, stCommonProblem, stHelp and stCommunity, looked up in inflate with Bindings.require. require fails when a view is missing, so the activity_setting layout must carry all six ids. I still need to check that it does before relying on it, otherwise the hub will fail as soon as it is inflated.

For the clicks I am following the pattern HelpActivity already uses. The activity implements SuperTextView.OnSuperTextViewClickListener, registers itself on each row, and onClickListener switches on getId() to choose a path: /setting/ImageSetActivity, /setting/LanguageActivity, /setting/OtherSettingActivity, /setting/CommonProblemActivity, /setting/HelpActivity and /setting/CommunityActivity. Then there is a single ARouter navigation call that passes the activity as context. I am choosing this over six anonymous listeners of the kind llUser uses because the mapping then lives in one place, and going through router paths rather than explicit Intents matches how the account row and HelpActivity already navigate. The SuperTextView method that sets the listener is named n, which is unclear. I will call it as other screens probably do, but that is worth confirming. An id that matches none of the six returns early, so a stray callback does nothing.

Each of the six paths has to be registered with @Route on its target activity, otherwise ARouter finds nothing and the tap silently goes nowhere. The language route is at least used by the other-settings click listener, but the rest still need a check. For the typeface, updateFonts calls CommonUtils2.applyCustomTypefaceCompat on each row's getLeftTextView(), since the label sits in the left text. That keeps the rows consistent with the title when fonts are reapplied.

A test should inflate the hub and tap each of the six rows, checking that the matching route is built and navigated to. It should confirm the account row behaves exactly as before. It should also check that updateFonts sets the custom typeface on every row's left label, and that inflating with the real layout does not fail on a missing id.